When the tag layout gets an EXACTLY width spec, it reports that size as it is. The width path then differs from the height path, which always resolves against the spec. Width and height should be measured the same, consistent way, so the layout follows the standard measure contract in every mode.

Right now onMeasure adds the padding to usedWidth and usedHeight and then calls setMeasuredDimension. For width it checks widthMode against MeasureSpec.EXACTLY and returns MeasureSpec.getSize directly. Otherwise it calls resolveSize. Height always goes through resolveSize. resolveSize already returns the spec size when the mode is EXACTLY and caps the value for AT_MOST. So the special case is redundant and only makes the width and height branches look different for no reason. I'll collapse both into plain resolveSize calls, which keeps behaviour the same in EXACTLY and AT_MOST and reads more clearly.

One edge case is UNSPECIFIED. There resolveSize returns the desired size, which is what the non-EXACTLY width branch already did. Since this line stops reading it, widthMode may no longer be needed elsewhere in onMeasure, and I still need to check that before dropping it. A test should cover all three modes for width and height. It should check that the EXACTLY size wins, that the content size is clamped under AT_MOST, and that the padded content size comes back under UNSPECIFIED.